The school bus sync task leaks resources when downloading files. If writing the downloaded bytes fails, or an exception is thrown partway through the download, the output file stream, the input stream and the HTTP connection stay open. Repeated syncs on a device can exhaust file handles or connections. All three should be released on every path.

Right now the method writes bytes.toByteArray() to a FileOutputStream and closes it on the next line, so a failed write skips the close. The outer try handles the exceptions by logging them with Log.d and then returns flag. It never closes the input stream `in` and never calls disconnect on `connection`, on the success path or on any error path. The cause is just missing cleanup.

I'll wrap the write in a try/finally so fo.close() always runs, and give the outer try/catch a finally block. That block closes `in` if it isn't null, logging any IOException so close failures don't mask the result, and calls connection.disconnect() when connection isn't null. The null checks matter because either one may be unset if the exception happens before it's assigned. `in` and `connection` probably have to be declared before the try for the finally to see them, and I still need to check that. A test should force a write or read failure and check that the streams are closed and the connection is disconnected while flag stays false.